The three mvp2 bases (the activity, the fragment and the dialog fragment) each carry their own copy of the same feedback code. That code covers the toast helper, the empty BaseView hooks, promptMsg, the fallback onError that toasts a non-empty message, and the lazily created loading dialog. Any fix to toast or loading behaviour has to be made three times, and the copies already differ slightly. I want this behaviour defined once and shared by all three bases, with no visible change for screens, fragments or dialogs that use or override it.

Each base currently implements BaseView and OnHttpError itself. All three have a public showToast that calls ToastUtils.showShort, and four empty hooks: onInitViewStarted, onInitViewCompleted, onRequestStarted and onRequestCompleted. In each, promptMsg forwards to showToast, and onError toasts the error only when TextUtils.isEmpty says it is not empty. Each also keeps a LoadingDialog field. showLoadingDialog bails out when the host is unusable, creates the dialog on first use and shows it if it is not already showing. hideLoadingDialog dismisses it only if it exists and is showing. The activity checks only isFinishing() on itself. The fragment and dialog check that mContext is neither null nor finishing.

A common abstract superclass is not possible, because the three extend AppCompatActivity, Fragment and DialogFragment. So I'm putting the shared behaviour into an interface that extends BaseView and OnHttpError and supplies everything through default methods. The loading state can't live in an interface, so it goes into a small final helper class nested in that interface. The helper holds the dialog and exposes show(Activity) and hide() with the old fragment and dialog guards. Each base keeps a final instance of it, and showLoadingDialog and hideLoadingDialog shrink to one-line delegations. I'm merging the two guard variants into a single "host null or finishing" check. For the activity, which passes this, the null test can never fire, so its behaviour stays the same.

Other things need care. Default interface methods are public, and so is the old showToast, so subclasses that override showToast, promptMsg or onError, or call super.onError, should still compile and behave the same. I should still check for any subclass that narrows visibility or relies on the old declarations. The helper's methods are package-private, which works only if all three bases sit in the same package as the interface. They probably do, but I'll confirm. Default methods also need a Java 8 language level, which is worth checking in the build config. Once this is done, the now-unused imports in the three bases can go: TextUtils, BaseView, HttpCode, OnHttpError, LoadingDialog and ToastUtils.

A test should pin down the following:
- promptMsg produces a toast.
- onError shows a toast for a non-empty message and stays silent for a null or empty one.
- Showing the loading dialog twice creates one dialog and shows it once.
- Hiding before any show does nothing and doesn't crash.
- A null or finishing host skips creating the dialog entirely.